When a style has no explicit zip path, the tile provider asks the resolver with the full base path instead of only its file name as the constructor does, so the zip is often not found. Reloading a zip also leaks the previously opened file, and concurrent tile requests can open the same zip several times. The zip should be found consistently, with at most one open zip at a time.

In the branch without an explicit zip path, the code passes style.getBasePath() straight to ZipPathResolver.resolve, and a comment admits this differs from the constructor, which passes only the file name. The resolver probably looks up by name, so a full path misses and no zip is loaded. I'll use new File(style.getBasePath()).getName() so both paths behave the same. loadZip also assigns a new ZipFile over the old one without closing it, and the lazy load in the tile path checks zipFile==null unguarded, so two tile threads can both open the zip.

I'll make loadZip synchronized and open the new ZipFile into a local first. Only after that open succeeds do I close the old one, ignoring any IOException from the close, and then assign. That way a failed open still leaves zipFile in place, as the doc comment promises. In the lazy-load block I lock on ZipTileProvider.this, the same monitor as the synchronized method, and check zipFile==null again inside the lock so only one thread loads. Tests should cover resolving by file name for a nested base path, that a second loadZip closes the first ZipFile, that a failed load keeps the old one, and that concurrent first requests open the zip once.